The centered text drawing in SmsSender's line loop computes the "&"-stripped line once to measure its width, then recomputes the same stripped string a second time to draw it. Clean this up so each line is derived once and used for both steps, with no change in what appears on screen.

Right now, for each entry in strings, the loop checks startsWith("&") twice. It strips the leading marker with substring(1) to measure the width through GameEngine.textFont.stringWidth, and again with substring(1, length) to pass to game.drawColoredText. Both forms produce the same string. Having the logic written twice invites drift: if someone later changes how the marker is handled in one place only, the measured width and the drawn text stop matching and centering breaks. I'll compute the display text once into a final local and use it for both the width and the draw call.

The rest stays as it is: the x position scrWidth - textWidth >> 1, lineY, the 5 argument, the colour choice on flag, and the lineY += fontHeight step. The edge cases are a bare "&", which gives an empty string in both forms, and lines without the marker, which pass through unchanged. A check should confirm that marked and unmarked lines centre exactly as before.